Callers of the SDK are never told about many failures. If init's server call fails, the init listener is never called. If the player closes the login window or login fails, the game gets no login result. If the player cancels payment, or payment is switched off for maintenance and only a toast appears, the pay listener stays silent. A game waiting on these callbacks can hang.

Every entry point should always report its outcome. Failures should arrive as "fail", and init failures should carry a reason: either the error code or the gateway's refusal message.

Right now `init` leaves `onFail` empty. `apiRhIListener` is only assigned in `onSuccess`, so a failed call notifies no one. In `onLoginResult` only `loginStatus == 0` leads anywhere, so a closed or failed login window sends nothing to `apiListener`. The existing test `payTypeFalseShowsPayFalseOnly` even asserts that the pay listener receives nothing when payment is off, so silence there is current behaviour. For a refused init, the handler probably cannot tell success from refusal, because `InitMessage` has setters for result and message but no getters. Those getters need adding so the refusal text can be passed on.

I want each failing branch to call the listener it already has, with "fail". For init, the text should be "初始化失败:" plus the error code. For login, the branch should build a `LoginMessageInfo` with result "fail". Guessing with a timeout on the caller's side would be the other option, but it only hides the missing callback. While I'm in `init`, I'll also treat missing meta-data as app id 0 instead of throwing, and close the properties streams with try-with-resources.

The tests should pin down the exact sequence of callbacks, so I'll use `got.remove(0)` and assert one result at a time. With the gateway stopped, login should report fail, then a pay attempt (with no login) should report "fail", then init should report "fail:初始化失败:" with `WebApi.ERROR_NETWORK`. A login closed via `bsj_close`, after a successful one, should give a `LoginMessageInfo` with result "fail". Closing the pay dialog should give "fail". When payment is off, the listener should get exactly `["fail"]` alongside the toast, and the test name should change to say so. Setting `rhappid` to 0 in meta-data should make init report exactly "fail:appId error".